Several clock-check methods in GreetingActivity, such as compareTimeOrder, checkClockOrder, verifyTimeFlow, logClockDrift, logClockStall and logClockSkew, take a start time and then call System.currentTimeMillis() again inside each comparison. The "<" test and the "==" test therefore look at different instants, so the method can report the wrong branch. If the clock ticks between the two tests, it falls through to "moving forward" even though the first later reading matched start. Each method should judge one later reading against the start value, and the doc comments should describe that correctly. The same fix is wanted in the other classes that copy this pattern.

Right now each of these methods reads the clock into a start variable (v_time in some, start in others). Then it calls System.currentTimeMillis() once in the "<" condition and, if that fails, again in the "==" condition. So up to three reads happen, and the two tests do not share a value. The existing doc comments even say so: the clock is read three times and every comparison takes a fresh reading. The branches are meant to classify one later moment against start, and this undermines that.

The cause is plain. Each condition has its own inline call, so a millisecond tick, or a wall-clock step backwards, can fall between the tests. The outcome then depends on when each test happens to run, not on a single observation. The "stood still" message ends up depending on the third read rather than the one the "<" test used.

The fix I prefer is to take the second reading once, into a local named now right after start, and compare that in both conditions. I could restructure the branches around a computed difference, or pull the whole thing into one shared helper since the methods are near-identical. Both would change more than the bug needs, and the helper would also touch the other classes with the same copies. A local variable keeps each method's shape and its printed messages exactly as they are.

Edge cases: currentTimeMillis follows wall-clock time. "Time travelling" can still happen if the clock is set back between the first and second read, and the existing comment about that stays accurate. With one shared reading the three branches become mutually exclusive, covering less, equal and greater. Nothing can fall to the last branch unless now really is greater than start. The doc comments on compareTimeOrder and logClockDrift need rewording, because they currently describe three reads or every comparison taking a fresh reading. They should say two reads and one shared value. The same change is needed in WaveActivity, DateHelper, ClockLoopProbe, DateSampler and TimeDemo, and probably other files with the same copied block. Their comments describing per-test reads should be updated in the same way.

For tests, real time is awkward to control, so the main thing to pin down is the classification logic. Given fixed start and now values, less prints "Time travelling, woo hoo!", equal prints "Time stood still!", and greater prints "Ok, time still moving forward". It is also worth checking that exactly one line is printed per call. Doing that properly would probably need the clock to be injectable, which is a larger change. For now I would at least confirm that each method still compiles and prints exactly one of the three messages.